Several screens put a ListView inside a scrolling page and fix its height after loading rows. They call two differently named helpers in the util package to do this. The screens should use one shared list-height routine from a single home, so the behaviour stays consistent and is easier to maintain.

In this OrderInfo screen, the load callback fills dataList and calls notifyDataSetChanged. It then calls Utility.setListViewHeight(listview) so the list shows every row inside its scrolling parent. Other screens do the same job. The order screens call setListViewHeight, while the shop and goods screens call setListViewHeightBasedOnChildren. Two entry points for one concern is the need here. I am moving every caller onto a single helper, ListViewFuns.SetListViewHeight, in the control package. I am not keeping the util methods as wrappers, because that would leave two names alive. Here that means swapping the Utility import for ListViewFuns and replacing the single call. The call stays after notifyDataSetChanged, so the height is measured from the updated rows.

The other callers need the same swap, including the nested listview1 and listview2 in ShopInfo_item2. Whether Utility can then be deleted still needs a look across the project. A test should confirm that after loading, the list height covers all rows, including an empty list.